The wiki like-count continuation still calls `SyncUtils.unwrapBody(response)` as a static helper. The wiki comment-count code is also moving off that form, to call the unwrap on the response itself. This file should follow, so the wiki sync code reads one way and keeps its current behaviour.

Right now `detailLikesContinuation` imports `app.sync.SyncUtils` and passes the response to `SyncUtils.unwrapBody`. It casts the result to a nullable `Map<String, LikeCountResponse>` and copies each entry onto the matching article's `likeCountResponse`. Keys with no matching article are skipped, and a null body changes nothing. The comment-count applier in the same package is switching to `result.unwrapBody()`, imported as `app.sync.unwrapBody`. So the helper is probably an extension function now, and I want this call site to use the same form.

The change is small: swap the import and call `response.unwrapBody()` on the `Response<*>`. The unchecked cast, the forEach, and the null handling stay as they are. I still need to check that the extension accepts a star-projected `Response<*>`, and that it is suspend or callable from this suspend function. A test should show that, given a response map, only articles with matching ids get their like counts, and that a null body returns null and leaves the articles untouched.